The job-improve Dagger component calls helpers under one-letter names such as `DoubleCheck.b`, `Preconditions.a`/`Preconditions.b` and `BaseActivity_MembersInjector.b`. The rest of the code, and even the next line in the same injector method, uses the descriptive names. The file is hard to read, and it is unclear whether those calls match the library methods the project builds against. The component should call the scoping, null-check and member-injection helpers by their normal descriptive names, and its behaviour should not change. The sibling components follow the same pattern and need the same treatment, so all of them read and build alike.

In `initialize`, this component wraps four bindings in `DoubleCheck.b(...)`: the job-improve model, the module-provided model and view, and the presenter built from six providers. The factories are already called through `create`, so only the wrapping call has the odd name. In `injectJobImproveActivity`, `BaseActivity_MembersInjector.b` sits right above `StatusActivity_MembersInjector.injectMPresenter`, and both do the same job. The builder null-checks its module and app component with `Preconditions.a`. Each small provider class that reads from `AppComponent` uses the two-argument `Preconditions.b` with the message "Cannot return null from a non-@Nullable component method".

These one-letter names are the whole problem. They say nothing about what the call does. They also don't match the rest of the file or the other components. It is probably uncertain that they resolve against the runtime library at all, so the file has to be checked name by name rather than trusted.

The fix is to call the library's descriptive entry points:
- `DoubleCheck.provider` for scoping.
- `Preconditions.checkNotNull` for both null checks. The one-argument form covers the builder setters and the two-argument form covers the provider classes.
- `BaseActivity_MembersInjector.injectMPresenter` for the base activity's presenter field.

`Preconditions.a` and `Preconditions.b` differ only in arity, so both collapse onto overloads of one name. I keep the message string exactly as it is. Writing my own null-check or memoizing wrapper would be the other route, but it would duplicate what the library already provides, and the neighbouring line shows the descriptive form is already in use.

I leave the accessor calls on `appComponent` alone: `i()`, `d()`, `f()`, `g()` and `a()`. They belong to the `AppComponent` interface, not to the helpers. Which accessor feeds which provider still needs a look against that interface before anyone renames them. The comments about argument order are still accurate, because the order of providers passed to `JobImprovePresenter_Factory.create` does not change.

Other components share the pattern and need the same renames:
- The improve-subsidizes and entrepreneurship components only need the wrapper, injector and precondition names changed.
- The join-learning-meeting component also calls its factories through `.a`, so those become `create`.
- `StatusActivity_MembersInjector.b` there becomes `injectMPresenter`.
- More components probably follow the same shape and should be swept in the same way.

A test should check four things:
- Building the component with a module and an app component, then injecting a `JobImproveActivity`, sets the same presenter instance on both the base and status activity fields. `get()` is called twice, so this relies on the scoping wrapper memoizing.
- Passing null to either builder setter throws.
- A null from any `AppComponent` accessor throws with the unchanged message text.
- Every changed component compiles against the library.